The view-binding classes store their clickable views in fields named after raw numeric resource values, such as view2131231165 and view2131231205. Nobody can tell which field is the submit button and which is the image selector without tracing the assignments. I'd like these fields renamed after the views they hold, across the binding classes, so the bind and unbind code is easy to follow. Behavior must stay exactly the same.

In ChartAcitivity_ViewBinding, the constructor looks up R.id.submitButton and R.id.selectImageView and keeps each one in a private View field. It then attaches a DebouncingOnClickListener. Later, unbind() clears each listener and nulls the field so the views stop holding the activity. The logic is sound. The problem is the field names, which are bare numbers with no link to the ids they hold. I'll name each field after its resource id plus a "View" suffix, giving submitButtonView and selectImageViewView. The double "View" in the second name looks awkward, but deriving names mechanically from the id keeps them predictable. It also matches the header comment, which says the field names come from resource ids, and it stays consistent with the other binding classes. In those classes the same submit button becomes submitButtonView, and checkUpdateRelativeLayout becomes checkUpdateRelativeLayoutView.

This is a pure rename. Every read and write of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Missing one would break compilation, so the compiler catches any leftovers. The order of clearing in unbind() stays as it is. The other binding classes that use numeric field names need the same treatment, and I'll check each one for unchanged references. A test should confirm that after bind, clicking either view reaches onClick, and that after unbind both views have no click listener.